The view binding class for NewAd1Fragment names every listener callback parameter `it_s`. That applies to both text watchers (description and title) and to the click listeners on the roof light, document type and ad scope views. The name is unclear, reads oddly, and does not follow the usual conventions for these interfaces. I want the parameters renamed to conventional names: `s` for the TextWatcher callbacks and `p0` for the DebouncingOnClickListener's `doClick`. This is purely for readability and consistency with the rest of the binding code. The listener behaviour and the fragment methods they call must stay exactly the same.

Right now each anonymous TextWatcher in the binding declares `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with a parameter called `it_s`. The anonymous DebouncingOnClickListener instances declare `doClick(View it_s)`. None of these bodies read the parameter. The text watchers' `onTextChanged` just calls `target.onDescriptionTextChanged()` or `target.onTitleTextChanged()`. The click listeners call `showBottomSheetAdvertiser`, `showBottomSheetAdType` and `showBottomSheetAdScope`. The other two TextWatcher callbacks are empty. The name `it_s` is unclear and serves no purpose, so renaming it is a safe local cleanup.

I'll use `s` for the TextWatcher parameters, since that is the name the Android TextWatcher interface conventionally uses for its CharSequence/Editable argument. For `doClick` I'll use `p0`, which keeps the click listeners visually distinct from the watchers. A more descriptive name like `v` would also work, but `p0` is fine given the parameter is never used. Because the parameters are unused in every body, no references inside the methods need updating. Java parameter names don't affect overriding or the method signature, so the `@Override` annotations and the `addTextChangedListener`/`setOnClickListener` registrations are unaffected. I should still check whether other binding classes use `it_s` and might deserve the same treatment, but that's out of scope here.

There's nothing behavioural to test. The change should compile, and the existing behaviour should hold: typing in the description and title fields still triggers the fragment's text-changed handlers, and tapping the three views still opens their bottom sheets. A quick manual or instrumented check that these bindings still fire is enough confirmation.